MyCourseFragment's event handler checks raw numbers such as 20202 (not logged in) and 20201 (server error) to pick its login retry and error-mask branches. Nobody reading the code can tell what these numbers mean, and they can silently drift from the codes the network layer actually sends. The checks should refer to the network status codes by name so the intent is clear and stays in sync.

In onInterceptEvent, the fragment compares eventId against literal numbers. 20202 starts UserLogin.loginWithUi with a CustomLoginCallBack so the request can run again after login. 20201 shows the server-retry error on mNoDataMaskView, completes the drag refresh, and defers to super.onInterceptEvent. The numbers are only explained by nearby comments. The same pattern of magic numbers shows up in other view models and activities that handle network replies (20520, 20400, 20300, 1112, 20500, 1111). So the fix is to reference named constants on NetResStatus in com.taobao.tdvideo.network.helper rather than keep literals or define local constants per class.

The constants must keep the exact values 20202 and 20201, otherwise branching changes silently. I need to check NetResStatus for GET_ERROR_NEED_LOGIN and GET_ERROR_SERVER and confirm their values. One caller imports NetResStatus from com.taobao.tdvideo.network rather than the helper package, so that package path probably needs a look. There is no behaviour change, so a test only has to confirm that each named code still reaches its branch: login prompt for the need-login code, error mask plus delegation for the server-error code.